The test screen's code is hard to follow because of its local variable names. In `Calc`, the answer and question TextViews are called `View1` and `View3`, and nothing in those names says which field each one is. In `initDiv`, the lists that build division questions are `temp` and `temp1`, which hide that one holds all products and the other holds the deduplicated products. The same division-building logic elsewhere in the app uses different throwaway names again. The names should say what each value holds and be consistent across screens. Behaviour must not change.

`Calc` looks up two TextViews at the start, `R.id.TestAnswear` as `View1` and `R.id.TestQuestion` as `View3`. It uses them for everything on the keypad. The digit keys TS0 to TS9 replace a "?" or append until the text reaches three characters. The submit branch records the entry, checks it against `Answears[RandomNumber]` and resets the field to "?". `TSx` clears the field to an empty string. Each reader has to remember that `View1` is the answer field and `View3` is the question field. The numbering also suggests a `View2` that does not exist. I am naming them `TextAnswer` and `TextQuestion`. The view IDs stay as they are, including the `TestAnswear` spelling, because renaming an ID would mean editing the layout as well. This task is about readable Kotlin, not about the resources.

In `initDiv`, `temp` collects every product `i * x` for `i` in min..max and `x` in i..max, and then gets sorted. `temp1` receives each element that differs from the next one, plus `temp.last()`. After that, every entry in `temp1` is tried against divisors from `Mn` up to max. Each one is kept when the division is exact and the quotient lies in min..max. `products` and `uniqueProducts` describe those two lists exactly. The same algorithm appears in the other activities under the names `multiplication`/`dStage` and `ALL`/`ALLNew`. I am giving it the same pair of names everywhere, so a reader who understands one copy recognises the others. Pulling the algorithm into one shared function is the structural fix the duplication points to. It would change call sites and ownership across several screens, so I am keeping this step to names only and not touching the logic.

Because this is only a rename, the risks are mechanical. The `when` in `Calc` refers to `View1` in every digit branch, in the submit branch (the `UserAnswears.add` call, the blank and "?" guard, the `toInt` comparison, the reset to "?") and in `TSx`. It refers to `View3` where the next question is shown. Missing any one of these would not compile, so the compiler catches omissions. The real danger is shadowing, where a new name collides with a property or import in the class. I need to confirm that `TextAnswer` and `TextQuestion` are not already members or bindings. The project uses `binding`, so I should check that no generated binding field takes these names.

Comments matter too. The comment at the top of `initDiv` explains the empty-list case in terms of `temp` and `temp.last()`. If I leave it alone it will name a variable that no longer exists, so it has to say `products`. The Polish comments describe steps rather than variable names, so they stay. The comments about "?" handling and the three-character limit stay accurate word for word.

In the other screens I am applying the same idea. `wynikTestu` has its own `view1` through `view7`, `show` and `settingLayout`, and those become names that describe what each holds. The `prawdafalsz` and `nauka1` copies of the division builder get `products` and `uniqueProducts`. The remaining changed files probably need the same check for leftover generic names.

A test should confirm that nothing observable moves. Pressing a digit on "?" shows that digit. Further digits append until three characters and are then ignored. `TSx` leaves an empty field. Submitting a blank or "?" entry counts as wrong. For division with min 1 and max 3, the dividends should be 1, 2, 3, 4, 6 and 9, and for 4 only "4 : 2 = " with answer 2 should come out. A min of 0 should start divisors at 1, so there is no division by zero.